The conversation module's factories still depend on `InitInfo2` from the `telsaRia` package, but `InitInfo` is the type that should be injected. This affects ConversationControllerFactory, SendMessageFactory, and the data-source factories that build the conversation repositories. Because the Provider types, fields, constructor and `create` parameters, and `newInstance` signatures all name `InitInfo2`, they no longer line up with the type meant to be bound for this module. Every factory should take and pass `InitInfo` instead, so the dependency graph stays consistent and builds. No other behaviour should change.

Right now ConversationControllerFactory imports `telsaRia.InitInfo2`. It keeps a `Provider<InitInfo2> initInfoProvider` field, and that type appears in the constructor's parameter list and in `create`. `newInstance` receives an `InitInfo2 initInfo` and hands it to the ConversationController together with the other dependencies. SendMessageFactory, ConversationStoreFactory, ConversationCacheSourceFactory, ConversationLocalSourceFactory and ConversationRemoteSourceFactory work the same way: they import `InitInfo2`, hold it in a provider named `initInfoProvider` or `apiProvider`, and pass it through `newInstance` into the repository or use-case constructor. What needs to happen is that all of them use `telsaRia.InitInfo` in its place.

A per-file cast or adapter would be the wrong fix. These factories all wire the same dependency, so if some switched and others did not, the graph would ask for two different types for one role. The repository and use-case constructors called from `newInstance`, including `RequestExecutorContactsRepositoryImpl`, `MessagesRepositoryImpl`, `ConversationLocalSettingsRepositoryImpl` and `SendMessage`, probably need to accept `InitInfo` as well, or these calls will not compile. That belongs to the same change and I still need to check it. The component or module that binds the provider also has to supply `InitInfo`, and I need to look for any remaining `InitInfo2` references, including in Javadoc comments such as the one on ConversationCacheSourceFactory.

Field and parameter names stay as they are: `initInfoProvider`, `apiProvider` and `initInfo` already read correctly. In ConversationControllerFactory only the import, the field's generic type, the two provider parameter lists and the `newInstance` parameter change. The argument order stays the same, so callers that pass providers by position keep working as long as they pass `InitInfo` providers. I should also confirm whether the `InitInfo2` class is still referenced anywhere else, or whether it can go.

For testing, the key fact to pin down is that ConversationController, SendMessage and each repository get built from an `InitInfo` instance. A graph-level check that the component compiles and that `get()` on each factory returns a non-null instance with a supplied `InitInfo` covers that. Beyond this, compilation itself is the main guard.